The menu screens use vague parameter and local names. The constructors for the over-selection, opponent-selection and team-selection menus take an integer called `n`, which is passed to the CMenu superclass and to every CMenuItem. Nothing in the name says what it is. Elsewhere in the menus, a local `object` holds a menu item and a `random1` array holds team names. These names should say what the values are, so the menu code is easier to read and maintain. Behavior should not change at all.

In CSelectOver, the constructor gets an int `n` and passes it straight to `super(game, n, 3, ...)`. It also passes the same value as the last argument of each CMenuItem built for the NEWGAME, RESUME and HELP slots. CSelectOpponent and CTeamSelection use the same pattern. BPMenu's `createMenuView(int i)` passes its int the same way into a new Item. The value looks like a menu or view identifier that CMenu and CMenuItem carry. I plan to call it `id` everywhere. I should still check how CMenu names the matching parameter, so the new name agrees with what the superclass means by it.

This is a rename only, so I'm changing all of the sites together. That way the same concept has one name across the menu classes, rather than `id` in one constructor and `n` in its siblings. In the same pass I'll rename the CMenu locals called `object` to `item` in `scaleItem`, `selectRight` and `selectLeft`. I'll also rename `random1` to `names` in SelectOpponentTeam. That matches the `names` array CSelectOpponent already uses for the same list of opponent teams. Renaming the locals is simpler than pulling the duplicated zoom-bound code into a helper, and it carries less risk.

The main risk is missing a use. If I renamed the parameter but left a use of `n`, the compiler would flag it, so a build catches that. Because parameter names are not part of a Java signature, callers do not need to change. There is no new logic to test. At most, a test should confirm that each menu still builds its items with the same identifier and the same image and name pairs as before.